Shape parameters in the squircle shadow block and related modifiers, surfaces and invokers are typed as ItemTypography, a name that hides what they carry and does not match the Compose Shape these values actually are. Retype them as Compose Shape so the APIs read correctly and accept ordinary Compose shapes.

SquircleGraphicsBlock with kind 0 keeps an ItemPalette as its primary target and a shape as its secondary target. When invoked, it casts the secondary target back to ItemTypography and uses it while configuring a LayerScope shadow. The value is really a Compose Shape, and the same misnamed type is threaded through withClipShape, applyShadow, ColoredSurface, ShadowOutlinePainter, ObservingModifierNode and several invokers. I want the declared type to match what flows through. So I am changing the constructor parameter and the cast in invoke to androidx.compose.ui.graphics.Shape, and leaving the palette and enabled handling alone.

Keeping ItemTypography and converting at each call site would leave the confusing name in place and require wrappers, so changing the declared type across all these sites together is cleaner. A mismatch at any typed parameter would fail to compile rather than become a ClassCastException at runtime in invoke. Callers that build this block probably need checking, to confirm they pass a Shape. A test should build the block with a real Shape and confirm the layer ends up with that shape.